The private-message panel's conversation list now has an entries row at the top, before the conversations. The room panel test still expects a single child and clicks the first one, so it no longer opens the chat. The test should wait for the entries row plus the conversation and tap the conversation.

Right now the room panel test opens the "private_msg" dialog fragment and finds the conversation_list RecyclerView. It waits until exactly one child is laid out and clicks child 0, expecting UnFollowUserChatActivity to start. With an entries row now placed ahead of the conversations, child 0 is that row. The count of 1 probably never holds, since the list settles at two. Even if it did, the click would hit the entries row rather than the conversation. ChatRowsTest runs into the same shift and moves from adapter position 0 to 1. I'll follow the same pattern here: wait for two children and click index 1, with a short comment saying why.

I'm keeping the exact-count wait rather than switching to a looser at-least check. The test has a single conversation, so two children is the precise expected state, and an extra row showing up later should make the test fail. What the test still needs to prove is that tapping the conversation, not the entries row, launches UnFollowUserChatActivity.